The fare-entry screen for tablets has confusing local names. The geocoded address string is called `addresss`, with three s's, while the geocoder's result list is called `address`. When the transaction list comes back, it is first set to a fresh empty list and then immediately overwritten, and `finalTransactionlist` gets the same throwaway assignment. This reads like a bug and slows down anyone touching the ride-finish or payment-method code. I want clearer names and no dead assignments. Behaviour must stay exactly the same, so this fits the wider naming cleanup in the printer and report screens.

Right now the finish-ride path declares `String addresss = ""` and a `List<Address> address` from `geoCoder.getFromLocation(finishLatitude, finishLogitude, 1)`. It takes `get(0)`, stores `getAddressLine(0)` into `addresss`, and later passes it to `finishRideRequest.setAddress`. The names are swapped in spirit: the singular `address` holds a list, and the string carries a typo. I'll rename the string to `address` and the list to `addresses`. Neither name leaves the method, so the change stays within this hunk. The catch block still swallows any geocoder failure, including an empty list throwing on `get(0)`, and the empty-string default is still what gets sent. So that edge case behaves as before.

In the transactions callback, `transactionList` is set to `new ArrayList<>()` and then replaced by `response.body().object.getTransactions()`. `finalTransactionlist` is likewise set to a new list and then to `transactionList`. The empty lists are never read, so removing them changes nothing. I'll declare `transactionList` at the point it gets its value. One thing to be careful about is a null body. It throws before `finalTransactionlist` is assigned. The removed reset to an empty list also came after that throw, so the field keeps whatever value it had before, just as it does now; the existing comment expects it to be null. I'll check the field's declaration and the submit path to confirm that comment still holds.

There is no logic to unit-test. A quick check is enough: finishing a ride with and without a resolvable location still sends the address (or an empty string), and the payment spinner still fills from the response.